The code that creates the app's folders at startup has its own copy of the folder-location logic, separate from the shared folder helpers that the rest of the app uses to find those folders. The two can drift apart, so folders could end up created somewhere other than where they are later read. Folder creation should follow the shared helpers so there is one source of truth.

Right now StorageHelper.createDirectories resolves a context, takes getFilesDir() as internal storage, and uses getExternalFilesDir(null), falling back to internal when that returns null. It then builds the icon folder under internal storage and the image, report and app-files folders under external storage. A private makeDir calls mkdirs and logs when a folder cannot be made. AppHelper already has getInternalFolder and getExternalFolder, which probably resolve and create these same folders for the code that uses them. Keeping two copies means a change to one, such as the null-external fallback or the base directory, silently breaks the other. I will have createDirectories call the AppHelper helpers for each of the four constants and delete makeDir and the File import. Adding a shared helper of my own would just move the duplication somewhere else.

I still need to check that AppHelper's helpers actually create missing folders and handle a null external directory as the old code did. Otherwise startup could lose the fallback or the failure log. The Context parameter becomes unused, but I am keeping it so callers stay as they are. A test should confirm that after createDirectories each of the four folders exists, at exactly the path the matching AppHelper helper returns.